The bank history screen's request error handler is still written against the old unclear interface `k4.p_2.a_2`, with callback `a(k4.t_2)`, and a `hideDialog()` call. It should plug into Volley's standard error listener, so failed requests reach it again. On failure it should still dismiss loading and show the connection toast.

Today BankHistoryErrorListener implements `k4.p_2.a_2` and overrides `a(k4.t_2)`. When it is called, it prints the stack trace and calls `hideDialog()` on `history.loadingDialog`. Then it shows "Check your internet connection" with a short toast, whatever the error was. The other error listeners in this package are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one must match or it won't compile against the request code. The dialog is also being closed with `dismiss()` in the sibling listeners, so I use `dismiss()` here too. I'm assuming `loadingDialog` on `bank_history` becomes, or already is, a standard dialog type; that still needs a look.

I keep the field name `loadingDialog` for this screen. Some siblings switch to `progressDialog`, but bazar and manual_request keep `loadingDialog`, so I'll check what bank_history declares. Whatever the error, the message and behaviour stay the same. A test should feed a VolleyError and check that the dialog is dismissed and the toast is shown.